In the file picker, the documents tab never finishes loading. Its loading dialog appears, but it does not go away, and the documents on storage, such as a PDF, never appear in the list. Users cannot pick documents from that tab. Once the scan of storage is done, the dialog should close and the documents found should be listed, like the other tabs. A regression test should cover this.

DocumentFileFragment sets useFileScan, so the base class calls startScan rather than loadFiles. startScan shows the loading dialog and hands items and the selected paths to a FileScanner on a new single-thread executor. The scanner then reports back by sending a message to uiHandler. But uiHandler is only declared here, with no initializer, and I need to check that nothing else assigns it. If nothing does, the scanner's send probably fails on the background thread. The executor likely swallows that failure, so hideLoading and onFilesLoaded never run and the dialog stays up. My fix is to create uiHandler at its declaration as a Handler on Looper.getMainLooper(). Its handleMessage calls hideLoading and then onFilesLoaded(items). Both touch views, so they must run on the main thread. Naming the main looper makes that clear and does not depend on which thread builds the fragment. Creating it in a lifecycle method would also work, but that leaves a window where the field is still null. The handler ignores what the message contains and relies on the scanner having filled items. If the fragment is detached before the message arrives, those calls may hit a dead view, and that is worth a look. I will also extend the class comment to describe this hand-back.

The test opens AllFileActivity and taps the "mine" entry to reach LocalFileActivity. It adds a DocumentFileFragment into fl_container with commitNow. It checks that the latest dialog is showing, then waits until it is no longer showing, which pins down that the scan actually ends. Last, it checks that a row for report.pdf, placed under docs beforehand, appears in the fragment's list.